On a selected Bris Picks card, the wager button's label lists the wrong runners: it shows the betting interests of picks that are not in the race, and leaves out the ones that are. It should list only picks still in the race, so users wager on valid runners.

In BrisPicksFullCardTopRow, when isSelected is true, a PrimaryButton is drawn under a spacer. Its label is built from R.string.brispicks_button using brisPicks.picks filtered by !it.isInRace, with each bettingInterest joined by " / ". The filter is inverted, so scratched or excluded runners end up in the label and active runners are left out. The nearby comment describes the same wrong rule, so it has to change too: only runners with isInRace true should be listed, so interests 1, 4 and 7 still give "1 / 4 / 7".

The fix is to flip the predicate to it.isInRace. The rest stays as it is: the separator, the fillMaxWidth modifier, the onClick, and the isSelected gate that comes from enableWagerAction. One edge case is when no pick is in the race. The label then gets an empty list, same as it does today when every pick is in the race. That may need its own handling, but that is a separate concern. A test should build picks with mixed isInRace values and check that the button text lists only the in-race interests, in their original order.